In HomeScreenSyncEffect, the coroutine that keeps the home screen's selection, overlay, sheet and loading flags in step with the game, the names do not match what they hold. The field for the game state is called voiceState, but every use treats it as game state. The constructor and create parameters have unclear names: zu and ohVar. This misleads anyone reading or debugging the sync logic. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The effect holds the view model, a State that invokeSuspend reads and casts to GameState (checking for GameState.Lobby to get gameId), and several MutableState flags. The State field is named voiceState. The constructor takes it as a parameter already named gameState and assigns it to the field. invokeSuspend then copies it into a local also called gameState. So one value carries two names, and the field name suggests voice data it never holds. The constructor's view model parameter is zu and the continuation parameter is ohVar in both the constructor and create. Neither name means anything.

I'm renaming the field to gameState, the constructor parameters to viewModel and continuation, and create's continuation parameter likewise. The this.-qualified assignments stay unambiguous even though field and parameter now share names. In invokeSuspend the local gameState would shadow the field, but its initializer refers explicitly to this.gameState, so it still reads the field. I could drop the local and read the field directly. I'm keeping the local so the rest of the method stays untouched and the change stays a pure rename. create still builds a fresh instance with the same arguments in the same order, only now referring to the renamed field. The @DebugMetadata annotation and everything else stay as they are.

The field is public, so anything outside this class that reads voiceState would break. It is probably only touched from within the class, but I still need to search the project to confirm. Since nothing changes at runtime, the test only needs to pin down the existing behaviour. Given a Lobby state, the effect sees its gameId. Given a non-Lobby state, it gets null. The flags react the same way as before. Compiling the module together with any current tests that cover this effect should be enough.